When adding a mobile energy measurement, switching to another customer clears the flowmeter and meter labels on screen. The earlier customer's chosen devices still get sent on save, though, so records can be attached to the wrong customer's devices. After a customer change, saving should demand a fresh flowmeter choice.

Today clearSelectedDevices resets compressorId, flowmeterId, elecId and their text views when the customer changes. It never touches selectedFlows or selectedElecs, and those lists are what saveEnergy sends. So the form looks empty but still holds the previous customer's flowmeters and electricity meters. I could rebuild the lists per customer, or filter them on save. It is simpler to null both lists right next to the id resets, so the two kinds of state cannot drift apart. That relies on saveEnergy treating a null list as "nothing chosen" and showing pls_choose_flow, which I still need to confirm.

In the same class, onKeyDown shows the finish dialog on back and then falls through to super. That probably finishes the activity behind the dialog, so I'll consume the back key there. The test should pick a customer, tick a flowmeter and a meter, switch to another customer and save. It should then expect the pls_choose_flow toast.